In the weather updater work, the local variable that holds the repository's current city value is named `cityInfo`. It is really a load-state wrapper, not a `CityInfo`, and the name makes the success check and the unwrapping easy to misread. Rename it so the name matches what it holds. Behaviour must not change.

In `attachCompleter`, the code reads `CityRepository.INSTANCE.getCurrentCityData().value` into a local called `cityInfo`. It checks `isSuccess()` on it and takes `.data` into a nullable `CityInfo` named `city`. So `cityInfo` is the wrapper that carries the load status, while `city` is the actual `CityInfo`. A reader sees `cityInfo` next to `city: CityInfo?` and can easily think they are the same kind of thing, or that `.data` is a field of the city.

I will rename the local to `cityState` and update its three uses: the null check, the `isSuccess()` call and the `.data` access. I won't touch the type or the repository call. Control flow stays exactly the same: a null or non-success value still leaves `city` null, which still ends in `Result.failure()`. The name is local to this method, so nothing else needs to change. The existing tests for the failure path, with no loaded city and with a failed load, should keep passing unchanged.